Several game tests read the player's inventory through game API calls such as countItem and clearContent. They also build ingredients from a bare item, and RulesTest reads a particle counter from the server level. These calls tie the tests to one shape of the game API, which probably keeps the suite from building or running on every target it has to support. The tests should ask their inventory questions in one version-independent way and still check exactly the same counts as before.

In this test, each craft flow calls inv.countItem directly to check the result. It expects 4 sticks after the plank craft, 1 stone brick stair, 1 netherite pickaxe after the smithing upgrade, and 4 sticks again after the remote craft, where the reservation goes through payloads. The sibling tests use the same call too: DestroyViewTest, RulesTest, QuickFillTest and CloudStorageTest. The need, as I read it, is that these inventory and ingredient methods are not stable across the game versions the suite targets. Each direct call is a place where the tests can break.

I could keep the direct calls and add per-version variants. The suite already has a shared helper class, TestGame (it holds last), so I would rather put one counting entry point there and one for clearing the inventory, and have every test use them. Then only the helper has to track the API. The helper's count must match what countItem meant: sum across all slots, and return 0 when the item is absent. The assertions rely on that, for example 0 sticks after a refund index past the end. In the other tests I will also build ingredients from an ItemStack rather than a bare item, and swap clearContent for the helper. RulesTest's magnet-circle check will stop reading particlesSent on the server level and read the "particles 64" line that the tick command prints. When the circle is off, it will check that no particles line is printed at all.

No expected number should change. If the helper counts the same way, every existing assertion still pins the crafted, refunded and taken amounts, along with the cloud counts beside them.